Two helpers in CommonUtils misbehave. showLoadingDialog keeps the first dialog it ever builds, so once that activity is gone, calls from another screen try to show a dialog tied to a dead window and no spinner appears. copyDirectoryFiles opens each file and the destination but never writes anything, so the destination gets no content. Both should do what their callers expect.

Right now showLoadingDialog builds a LoadingDialog only when the static loadingDialog is null and then reuses it forever. That dialog holds the first context it was given. When that activity is destroyed and another screen asks for the spinner, show() targets the old window and fails inside the try. I will rebuild the dialog whenever the context passed differs from the one the current dialog was made with. I will compare against the dialog's own context field rather than getContext(), because Dialog probably wraps its context in a theme wrapper and the comparison would then never match. Reuse within one activity stays the same, and the doc comment needs to describe the new rule.

copyDirectoryFiles opens a FileReader per file and a FileWriter on desPath in append mode, then closes both without reading or writing. I will add a buffered read and write loop in between. A doc comment should say it appends each file's text to desPath. Tests should check that the appended text, including non-ASCII characters, arrives intact, and that a second activity context gets a new dialog.